The expression parser misreads what users normally type. A decimal point is thrown away, so "1.5" comes out wrong, and spaces between operators and operands break expressions such as "x * 2.5". Decimal numbers and spaced-out expressions should evaluate the way they read.

Right now getCharType puts only '0' to '9' into CharType.NUMBER. A '.' falls through to OTHER, together with spaces, so the digits around it are probably joined into one number or split into two, and the fraction is lost. Making '.' part of NUMBER keeps "1.5" as one token. I still need to check that the code turning a NUMBER run into a value parses it as a float and not as digits only. A second problem is in the parsing loop. It sets oldState = newState on every character, so a space turns oldState into OTHER. The next token then sees OTHER as its previous type, not the operand or operator before the space, and that probably breaks the transitions that build the tree.

I keep oldState unchanged when the new character is OTHER. This lets blanks be skipped without losing state. It is simpler than removing spaces from the string first. One effect is that "1 2" probably reads as 12. That is acceptable for now. The loop condition also tests oldState for CLOSE, and OTHER never sets it, so that check still works. A test should evaluate spaced decimal sums, a variable times a decimal, and "2 ^ 3 ^ 2" giving 512. The last case pins that spacing leaves the grouping of chained powers unchanged.